The rewarded video activity still uses the old ad factory registry, creation call and public listener field. Since the ad factory and mediation ad interface were reworked, it no longer fits them. It should build against the current API, and rewarded ad events must still reach the activity.

Right now the setup step does three things. It reads `AdFactory.adCache`. It builds the ad through `AdFactory.createAd`. It then writes a `CallbackDispatcher` of kind 11 straight into `MediationAd.adListener`. The mediation ad interface now takes its listener through `setListener(AdEventListener)`, which `AdWrapper` simply forwards. The registry is `AdFactory.factories`, the map the config manager already checks alliances against. So I switch to `factories` and to `AdFactory.create`. That call probably no longer returns a `BaseAd` directly, so I cast its result.

`CallbackDispatcher` serves many kinds and is probably not an `AdEventListener`. Making it implement the interface would pull ad concerns into a shared class. A small bridge that forwards ad events to the dispatcher keeps the change local.

Some behaviour stays as it is:
- A null source still leaves `rewardedAd` null.
- The cast to `MediationAd` still assumes the created ad is one, as the existing comment warns.

A test should check that an ad created from a valid source gets a listener whose events arrive at the activity's kind-11 dispatcher. It should also check that a null source leaves no ad.